The favorites view model builds the edit-favorite UI action and the user favorite items by naming each constructor parameter. These call sites should build the same objects without relying on those parameter names. Today they are tied to names that probably cannot be relied on at these calls, for example if the declarations change or come from code where named arguments are not supported. Behaviour must stay exactly the same.

In `FavoritesViewModel`, two branches send `UiAction.Favorite.EditFavorite`, one for the sport row and one for the general base row model. Both pass `title`, `needHint`, `rowPosition` and `emptyMessage` as named arguments. The loop over `baseRowModel.items` also builds `UserFavoriteItem` with named `id`, `sportName`, `teamName`, `icon` and `links`. Named arguments make each call depend on the declared parameter names. That is the coupling I want to remove, so I will switch these three calls to positional arguments. I will not add factory helpers or change the constructors, since the need is only at the call sites.

The risk is order. Positional arguments are only correct if the order I write matches the declared constructor order. I am keeping title, needHint, rowPosition, emptyMessage and id, sportName, teamName, icon, links, and I still need to check that against the declarations. `sportName` and `teamName` are both strings after `orEmpty()`, and `title` and `emptyMessage` may share a type too, so a swap would compile without any error. The trailing comma after `it.links` is still valid Kotlin. A test should send both edit actions and check that each field lands in the right slot. It should also check that a built `UserFavoriteItem` keeps sport and team names distinct.